House interstitial units built on custom format creatives (video native, image native and custom promo) misbehave when the loaded creative lacks the asset they need. Such a unit should count as a failed load and go back into the ad manager's queue rather than sit there stuck. Also, a creative whose image URL has a file name with no extension (for example a path ending in "picture") should still load like any other. I want test coverage that pins both behaviours down so the cross-promo path stays reliable as the loading code changes.

Today getAdFileExtFromUrl only checks that the file name is non-empty before taking substring(lastIndexOf(".")). For a name without a dot, lastIndexOf returns -1 and substring(-1) throws, so a creative served from a plain "/picture" path never finishes loading. The fix in MkInterstitial is to take an extension only when the name contains a '.', leaving it empty otherwise. Alongside that, the promo loader now gives the PromoAdCreativeManager lock back when there is no custom format id. That path isn't reached by a unit that has an extra, so this test doesn't cover it.

In NativeAndPromoAdsTest I extend the local file server map with a "/picture" entry serving the same PNG bytes, so there is a real extension-less URL to fetch. Then I register two fake creatives: "empty-format" with an empty asset map and "plain-format" whose image_url points at baseUrl + "/picture". The house interstitial metadata lists four units. A video native, an image native and a custom promo all use empty-format, and an image native uses plain-format. I read mInterstitialAds from MkMultipleHouseInterstitials via TestSupport.getField so I can check each unit by position.

The assertions are that units 0, 1 and 2 each end up in queue 1 through checkContainedInQueue, which is the same check the existing broken-format test uses for a failed creative. Unit 3 has to reach isLoaded(). Both checks use waitUntil because loading is asynchronous. The order within the metadata string matters, since the indexes map to units, so the three empty ones come first. I unregister both formats at the end by registering null, as the neighbouring test does, so later tests don't pick up these creatives.